Several helper functions in this file are hard to read because of their local names. Temporaries such as `ar`, `mo` and `string` say nothing about what they hold. One parameter of `drawItems`, `decorationThickness`, is misleading, since it carries a whole `TextDecoration`. Some single-use locals add a line without adding meaning. I want these functions to read clearly. Names should describe the values, and needless temporaries should go. Behaviour must stay exactly the same. The file is read often, and misleading names invite mistakes when someone next edits the drawing or parent-activity logic.

This is a readability cleanup, so my main duty is to leave behaviour unchanged. In `triangleArea` the result of the shoelace formula is held in `ar`. `newStateHolder` calls its `Holder` `mo`. `parentActivityName` keeps the metadata value in `string`, which names its type rather than its meaning. In `drawItems` the parameter `decorationThickness` is typed `TextDecoration?` and is passed straight through to the per-paragraph draw call. The name suggests a numeric width, which would mislead anyone editing the caller.

I plan to rename these to `area`, `holder`, `parentName` and `decoration`. The computations do not change. The shoelace expression keeps its exact operand order and the 0.5f factor. The sign check still returns the magnitude. The leading-'.' test still prepends `context.packageName`. The holder is still passed as both receiver and completion to `createCoroutineUnintercepted`. The nearby comments already explain intent, so the clearer names make them agree with the code.

Two locals exist only to be used once: `currentTimeMillis` in `TimeDisplay` and `idle` in `resetState`. I will inline them. `System.currentTimeMillis()` is still evaluated only inside the `nowValue === empty` branch, before `updateRememberedValue`. Evaluation order and timing stay the same. `IdleMarker.INSTANCE` is a plain read, so inlining it cannot reorder anything. I considered leaving these temporaries for debugging, but they carry no meaning that the call itself does not.

The parameter rename is the only edit that touches a signature. Kotlin callers that use named arguments for `decorationThickness` would break, so every call site of `drawItems` still needs a look. Positional callers are unaffected. The body's forwarding call is positional, so only the identifier changes there. Related cleanups elsewhere drop redundant casts and rename locals in the same spirit, and they do not interact with this file.

Tests should pin down that nothing moved. `triangleArea` on (0,0), (4,0) and (0,3) should return 6 for both winding orders. `parentActivityName` should return `null` when the metadata key is absent. It should prepend the package for a name starting with '.', and return an absolute name unchanged. `resetState` should leave status as `IdleMarker.INSTANCE`. Text drawing with and without a decoration should render as before.